The shop section screen picks its section with bare numbers 1 to 6 everywhere: the header setup, the equipment filter bar, the data key lookup, the purchase dialog text, the analytics and tracking calls, the row rendering, and the position filter. A reader cannot tell which number means coins, power-ups, cash, energy, locker room or slots without cross-referencing. This makes edits risky. The screen should refer to sections by the names the shop already uses for them, so the code reads clearly. Behaviour must stay exactly the same for every section.

The fragment keeps the current section in `actual` and branches on it in many places with literal integers. In the header switch, 1 is coins, 2 is power-ups, 3 is cash, 4 is energy, 5 is the locker room and 6 is slots. The filter bar under the header appears only when `actual == 2`. `getCadenaSeccion` maps 2, 4, 5 and 6 to "boosters", "energies", "jerseys" and "slotsextra". Slots are loaded through `loadSlots` when `actual == 6`. The purchase confirmation picks "aviso_equipamiento" for 2. GameAnalytics labels and the AppsFlyer and Tapjoy "powerup_bought" events also depend on 2. The row adapter uses 2 for the position colour and subtitle and 6 for the "requiere SLOT" text. The filter keeps position-0 items in section 2.

None of this is wrong at runtime. The problem is readability and drift. The same number carries the meaning "equipment section" in about ten scattered spots. Anyone changing section ids, or adding one, has to find every literal by hand. The shop class `Tienda` appears to already expose named keys for these sections (`K_COINS`, `K_EQUIP`, `K_CASH`, `K_ENERGY`, `K_LOCKER`, `K_SLOTS`). The obvious fix is to branch on those everywhere in this fragment instead of the literals. I'm not adding a second set of constants locally, and I'm not turning sections into an enum. A local copy would duplicate what the shop already owns and could fall out of sync. An enum would ripple into whatever code creates this fragment and passes `actual` in, which goes well beyond a readability cleanup.

The critical check is that each constant really holds the value the literal did: coins 1, equip 2, cash 3, energy 4, locker 5, slots 6. I still need to look at how they are declared in `Tienda`. If any differs, this is no longer a pure rename and a section would silently get the wrong header, data key or analytics label. They also have to be compile-time constants (static final primitives), or the switch statements using them as case labels won't compile.

Some numbers stay as they are on purpose. `e.getCurrency() == 1` and `== 2` refer to coins and cash as currencies, not shop sections, so they don't belong to these keys. The `NEGRO` colour and the layout ids aren't involved either. Several comments still describe sections by number ("Section 6", "section 2", "equipment section (2)"). I should reword those to the section names so they don't contradict the code. `getCadenaSeccion` still has no case for coins or cash and returns null for them. That stays as it is. I'm only renaming the existing cases.

Other edge cases are limited, because the control flow is identical. The header switch keeps its per-case bodies, including the ones that set the text colour to black and the slots case that reaches the header image through `findViewById`. The analytics branches keep their exact event ids. Only the comparison operand changes.

For verification, a test should pin the mapping from each section key to its observable outcome. The equip key should give the "boosters" data key, a visible filter bar, the "aviso_equipamiento" message key, and the "Equipamiento" analytics labels. The slots key should give "slotsextra" and the slot-based loading path. Energy and locker should give "energies" and "jerseys". Coins and cash should still return null from `getCadenaSeccion`. A simple assertion that the six `Tienda` constants equal 1 through 6 would also guard against someone renumbering them later without realising this screen depends on those values.